The wecom manage item view holder still imports the callback interface under its old name, IViewHolderCallback. The shared base view holder package now exposes that interface as ViewHolderCallback. The holder needs to compile against the current base library and keep reporting item actions the way it does now.

The holder builds on BaseRecyclerViewHolder and imports IViewHolderCallback from the base viewholder package. That package now defines the callback as ViewHolderCallback<T>, with a single eventCallback(actionId, data, value) method. BaseRecyclerViewHolder stores and hands out that type through getViewHolderCallback and setViewHolderCallback. Once the old name is no longer available there, this file's import stops resolving.

I could rename every IViewHolderCallback reference in the body. Instead I import ViewHolderCallback under the alias IViewHolderCallback, so this file only needs its import line changed and the body keeps compiling unchanged. The cost is that the old name lingers locally, and a later cleanup may want to drop the alias. I still need to check that the holder's uses, such as calls to eventCallback and any generic type arguments, match the new signature. Other modules that import the old name need the same treatment. A build of this module, plus a check that tapping item actions still reaches the callback, pins the behaviour down.